The receivers that open the consultation chat, including the live-class receiver, still depend on the app-specific application singleton `SSXApplicationLike.ssxApplication` and on the old `com.evdanix.global.AppConfig` static field. That ties them to this one application class. They should get their context and the app type from the shared common libraries instead. Their behaviour must not change: no chat when the app type is 23, and the "xnisask" flag is still recorded.

Right now `LivingReceiver.onReceive` reads `AppConfig.appType` as a static field from `com.evdanix.global`. It returns early when that value is 23. Otherwise it logs Umeng events, calls `LoginUtils.trackConsult`, writes "xnisask" = 1 to preferences and starts `XnSdk.startChat(context)`. The preference write uses `SSXApplicationLike.ssxApplication` as its context, so the receiver depends on the application class. The sibling receivers (`VideoReceiver`, `QBankOpenZiXunReceiver`, `XNSendReceiver`, `NPSReceiver`) use the same pattern, so I'll change them all in the same pass.

I'll import `AppConfig` from `app.common` and call it as `appType()`, keeping the `== 23` comparison exactly as it is. For the context I'll use `AppContextHelper.getContext()` from tool_core. I could pass the receiver's own `context` instead, but I'll keep the application-level context the code already uses. `PreferenceUtils` calls `getApplicationContext()` anyway, so both would reach the same default prefs. One thing still to check is that `AppContextHelper` is initialised before any broadcast arrives, because a null context here would crash. A test should cover two cases: app type 23 leaves "xnisask" untouched and does not start the chat, and any other type sets it to 1.